On the play screen, tapping the share button or the album button before the track list has loaded, or when the list comes back empty, crashes the app. Both buttons should simply do nothing until there is a track to act on.

Both click handlers in SaikePlayActivity index straight into mList with player.getCurrentIndex(). The share handler reads coverUrlSmall, dataId, trackTitle and trackIntro, and the album handler reads album!!.albumId. When mList is still empty, because loading hasn't finished or returned nothing, that lookup throws an index-out-of-bounds exception and the activity dies. The simplest fix is an early return when mList is empty, at the top of each handler. I'd rather do that than hide the buttons, because their visibility probably isn't tied to the loading state, and a guard covers any path that reaches the handler.

The guard doesn't handle a non-empty list whose current index is out of range. It also leaves the album!! force-unwrap as it is, so I'll note both as remaining risks and not claim they're fixed. A test should open the screen with an empty list, tap share and album, and check that there is no crash and no AlbumActivity launch. With a populated list, both taps should still share the current track and open its album.